The e-invoice binding screen and the electronic ticket record screen each carry their own private copy of the logic that hands non-web links from their WebViews to other apps. These are intent:// addresses or other schemes. The two copies are identical today but can drift apart. I want one shared behaviour used by both screens, so any later fix to how such links open applies everywhere.

Both `EinvoiceBindingActivity` and `ElectronicTicketRecordFragment` define a private `openOutside(String url)`, and the bodies are word for word the same. For an intent:// URL it parses with `Intent.URI_INTENT_SCHEME`, adds `CATEGORY_BROWSABLE`, and clears the component and selector before starting it. Any other URL goes out as an `ACTION_VIEW` intent. `ActivityNotFoundException` and `URISyntaxException` are caught and only printed. Each screen calls this from two places: the branch that catches links that are neither http nor https, and the final else of the other URL handler. Keeping two copies means a fix to one is easy to miss in the other, so I am moving the logic into `CommonUtil`. It already holds a browser-launching helper.

The shared version has to take a `Context`, because it cannot lean on the host's own `startActivity`. The call sites pass their existing `context`. That helper just above it in `CommonUtil` adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts, and this one does not. I still need to check what `context` refers to in each screen, so that launching without that flag behaves as it did before. Once the local methods are gone, each screen's imports of `ActivityNotFoundException` and `URISyntaxException` become unused and should be dropped. `CommonUtil` needs those imports instead. A test should confirm three things: an intent:// URL still launches with the browsable category and no component or selector, a plain custom scheme still goes out as `ACTION_VIEW`, and a malformed URI or an unhandled scheme is still swallowed without a crash.